The recent-calls filter dialog can't be opened cleanly from the recents screen. Its config object takes a dedicated adapter type as the callback and exposes it only through an opaque interface. Callers have to wrap a simple "filter picked" handler in that adapter. The config should accept a plain function that receives the picked call type, or null for all calls, so the screen can pass a lambda directly.

Today DialogConfig's constructor takes a FilterCallbackAdapter. It stores and exposes the callback as OooO0OO, and toString reads the same field. That interface's shape is unclear. Meanwhile RecentFilterDialog already calls getOnFilterSelected().invoke(...) with 1, 2, 3, 5 or null, so what callers really need is a one-argument function of a nullable Integer. I'll type the field, the getter and the local in toString as kotlin's Function1. The constructor will take Function1<Integer, Unit>, so a Kotlin-style lambda from the fragment fits with no adapter in between.

I'm not adding a wrapper that keeps the adapter around, because it has nothing else to do. Equality and hashing cover the callback along with the other fields, and that should keep working since they compare the field itself. Two configs with different lambda instances won't be equal, which is fine for a value holder. Wherever DialogConfig is built, callers need updating, and whether the adapter and interface have other users still needs a check. The dialog's analytics calls will also move to logEvent(name, bundle) in the same pass. A test should open the dialog with a recording lambda, then check that tapping "all" delivers null and tapping a specific filter delivers its number.